The permission code in our fragments calls a helper through unclear short names (i0, k_2), so nobody can tell what it does. It should use the permission library's readable public API. Behaviour should stay the same: the same prompts, toasts, settings jump on permanent denial, and chat opening only on full grant.

Right now PermissionRequestListener implements k_2. Its denial path checks `quick`. When that flag is set, it shows the "被永久拒绝授权" toast and calls i0.j(activity, denied), which per the comment opens the app's permission settings. Otherwise it shows only a failure toast. The class comment says the chat opens only when isAll is true. None of these names say what they are. ToolListFragment already passes a PermissionInterceptor from an xxpermissions package, so the readable library API is probably the right target.

I could wrap i0 behind a local facade. But every fragment repeats the same with/permission/request/startPermissionActivity pattern, so a direct swap keeps it uniform. I'm changing HomeFragment, WitkeyFragment, TaskListFragment, ToolListFragment and MyFavoriteFragment together. MyFavoriteFragment's m_2.a.b becomes Permission.Group.CALENDAR, which is probably the same group but needs a check. The onGranted and onDenied signatures must match the new interface. A test should confirm two things: a permanent denial opens settings with the denied list, and a partial grant shows a toast without opening the chat.